Listing a Google Drive folder shows only part of its contents when the folder holds many items. The Drive API returns results one page at a time, and only the first page is read today. Browsing should show every file and subfolder in a folder, however many there are, so that users can reach all their files.

Right now `list` in GDoc sends a single GET to `/drive/v3/files` with the `in parents` query, takes the `files` array and builds an `Entry` for each item. The response also carries a `nextPageToken` when more results exist, but nothing reads it, so anything past the first page is silently dropped. I'll wrap the request in a loop that keeps the whole answer object, appends that page's entries, then, if `nextPageToken` is present, URL-encodes it and sends it as the `pageToken` parameter on the next request. When the token is absent, the loop stops. I could raise the page size instead, but that only moves the limit further out.

Edge cases: an empty folder still gets one request and returns an empty list. The token may contain characters that must be escaped, hence the encoding. Entry construction and headers stay the same. A test should fake a response with a token followed by one without, and check that entries from both pages come back in order and that the second request carries the token.